The video-action code runs its null-argument checks and null-tolerant equality comparisons through a project-local helper, ParamaterV, whose name is also misspelled. Maintainers want these call sites to use the standard Kotlin runtime checks instead, so the project stops carrying and maintaining its own copy of that behavior.

ReactStickerInfo's constructor calls ParamaterV.checkParameterIsNotNull on segmentId (reported under the name "genId"), fromTrackId and toTrackId before assigning the fields. The other action classes use the same helper. TrackHelper, DeleteText, DeleteSticker, ClipVideo and DeleteAudio call ParamaterV.areEqual for segment-id and track-type matching. The helper seems to mirror kotlin.jvm.internal.Intrinsics, and Intrinsics already supplies checkParameterIsNotNull and areEqual. So I'll import Intrinsics and change the call sites only. Writing a wrapper or fixing the helper's spelling would still leave a local copy to maintain.

The parameter names passed in, including "genId", stay exactly as they are, so failure messages still name the same arguments. The Javadoc that mentions ParamaterV needs updating. Intrinsics has to be on the classpath, which I still need to check in the build. Any remaining ParamaterV users need a sweep before the helper can be removed. A test should pin down that a null argument still throws and that areEqual treats null==null as equal.